The red packet UI fragments no longer compile. A new shared base fragment now requires subclasses to build their views in initViews and uses showToastMsg for messages, and the date helper is now named DateUtils. The red packet detail fragment still overrides the old hook and calls the old date formatter. It should follow the new contract and keep its behaviour.

RedPacketDetailFragment overrides initView(View, Bundle). It reads the "money_detail" parcelable from the arguments there and fills the sender view. Further down, it formats the packet time with DateFormatter.formatDate(redPacketInfo.date). The base fragment now declares initViews as the abstract hook and calls it from onViewCreated. So the old override no longer overrides anything, the @Override annotation fails, and the class would not satisfy the abstract method. The fix is to rename the override to initViews and to switch the import and the call to DateUtils.formatDate. Sibling fragments such as SetPayPasswordFragment and BindBankCardFragment are getting the same rename. I keep the logic identical rather than adding an adapter method in the base, because a parallel hook would split the contract.

I still need to check that DateUtils.formatDate takes the same argument type as the old call and produces the same output. I also need to check that this class uses no other removed base helpers. A test should open the detail fragment with "money_detail" arguments and confirm that the recipient name and the formatted time appear.